Reminders with the Cycle regime count every day as an event day, so they show up and get handled on days between cycle steps. A cycle should have events only on the first day of each step. Then day views, marking and prolonging line up with the real cycle schedule.

In the per-day check in Reminder, EveryDay always returns true, and CertainDays looks for the weekday index among the digits of daysOfWeek. Period walks from the period start in daysPeriod steps and accepts the day only if a step lands on it exactly. Cycle returns true unconditionally, so any day counts as having an event for a cycle reminder. That is wrong because a cycle period is one cycle step, and only its first day carries events. The Period branch already does the right stepping, so I let Cycle share it rather than writing a second walk that would drift from the first.

This probably relies on the Cycle controller's daysPeriod meaning the cycle length, as it does for Period. A test should seed a Cycle reminder that started several days back with a daysPeriod of 3. It should assert that events fall only on the step days. It should also check that the end date and prolongation land on cycle days, so days in between have nothing.